The favourites screen's collector of favourite images outlives its view. After the user leaves and comes back to it, old collectors keep running alongside new ones and touch a binding that may already be null. Each view should have exactly one collector, and it should end with that view.

In onViewCreated, FavouriteFragment launches the collection of sharedViewModel.favoriteImages on the fragment's lifecycleScope. That scope lives as long as the fragment, not its view. So every time the view is recreated, for example on returning from the back stack, another collector starts and the earlier ones do not stop until the fragment itself is destroyed. Those stale collectors log, react to empty lists and reach into binding, which is presumably cleared in onDestroyView. That is why the comment admits binding is read through safe calls.

I'll launch on viewLifecycleOwner.lifecycleScope so each view has one collector and it is cancelled at onDestroyView. Then the comment should say that. Keeping the fragment scope and guarding the collector would still leave duplicates piling up, so switching scope is the right fix. GalleryDataFragment's getData has the same problem and takes the same switch. A test should recreate the view several times, emit a list once, and confirm that it is handled only once.